Every Robolectric activity test signs Alice in with the same three lines of boilerplate: a login call against the test backend, followed by storing the returned user in shared preferences. This is copied across many test classes. Signing a user in should be one shared step, so that tests stay short and any change to the sign-in flow happens in a single place.

Each test's @Before method calls AppRunner.backend() and then repeats the same sequence. It builds an ApiInterface from APIClient.getClient on the Robolectric application, calls doLogin("alice", "alice123"), executes it synchronously, and hands the body to a new SharedPrefrences via setUserData. Because this is duplicated across MyPlanActivityTest, FAQActivityTest, BlogsFragmentTest and the others, a change to the password or the session storage means editing every class. AppRunner already holds the backend setup, so I'll add AppRunner.signIn(username) there. It is the natural home for this step and keeps each @Before to two calls.

Each test's password is "alice123", so the helper probably needs a username-to-password mapping, or a convention it can rely on, which I still need to confirm against the fixture data. It should also fail loudly if the login body comes back null, instead of storing a null user. After that I will remove the now-unused imports of APIClient, ApiInterface, User and SharedPrefrences in every touched test, keeping any other project imports they still use. I will run the existing tests to check that Alice is still signed in.